The dynamics screen tests seed hot dynamics by posting to a hand-typed endpoint string and choose the dynamicId themselves, so they do not go through the path the app itself uses to publish a dynamic, and the ids may not match what the backend keeps. Nothing checks the 转发 (forward) button on a hot row either. The tests should seed dynamics the way the app does, with server-assigned ids. They should also confirm that forwarding a hot row shares the title, the author and a link to the very dynamic its detail screen shows.

Today three tests in DynamicsScreenJobTest create another agent's hot dynamic by calling AgentSession.post with the literal "gateway/api/dynamic/getHotDynamicListAdd". Two of them also pass their own dynamicId ("77", "78") in the body. The comment test then opens the row, comments on the detail and checks that the row counts one comment and zero forwards. It never taps the forward control, so what 转发 actually shares goes unchecked.

A literal path duplicates knowledge that belongs in the app's URL config. If the endpoint moves, these tests quietly seed through a route the app no longer uses. Picking dynamicIds by hand is worse for a share check. The link I want to assert must carry the id the app holds for that dynamic. A hand-chosen id could line up by accident, or diverge from the one the backend assigns. So I post through ApiUrls.DynamicUrls.newDynamicPath, which is probably the app's own path for publishing a dynamic, and drop dynamicId from the bodies so the server picks it. I still need to confirm that this constant resolves to a route the fake backend treats as a hot dynamic of type 1.

I keep the assertion from depending on a number I invent. The expected id comes from the detail activity's intent extra "dynamicId", which is the id the app actually opened. The expected share text is the title, a newline, the financialName, a newline, then UrlConfig.host followed by "app/dynamic.html?dynamicId=" and that id. That pins down both the wording and which dynamic is shared. To trigger the share, I click the row's R.id.transmit through AgentSession.click, settle, and read the result with AgentSession.shareToWeChatFriend, passing the row's context cast to Activity. That needs the android.app.Activity import, plus the ApiUrls import for the path. I should check that the row's context really is the hosting activity rather than a wrapped context, or the cast fails.

The edge case worth noting is ordering. The share check runs after a comment has been made and the list reopened. It confirms the forward action still points at the kept dynamic even after the counts refresh. It also keeps the earlier assertion that the forward count stays "0", which is checked before the share sheet is opened. The picture-grid test needs only the path change, because it never used an id.

What the test should pin down, then: seeding goes through the app's real publish path, and ids are not supplied by the test. Tapping 转发 on a hot row hands WeChat exactly the title, the author name and a link whose dynamicId equals the one the detail screen was opened with.